The shared UI helper utilities have been reshaped so that colour lookup, currency labels and the volume/weight label are now reached from the object they act on, not through free functions that take that object as an argument. The text-selectability shortcut for TextView has also gone away. As a result, the unauthorized product screen no longer builds against the helpers. Update it to the new helper shape without changing anything a user sees: prices, currency suffix, discount colouring, title selection behaviour, taxon rows and the weight label must all look and behave exactly as before.

Today UnauthorizedProductFragment relies on several free-standing helpers. It calls color(requireContext(), R.color.red) and color(requireContext(), R.color.dark_grey) to tint tvNewPrice. It builds both price strings by appending getString(presenter.singleProduct.currency) after getDecimalPrice. It fills tvWeight with getVolumeOrWeight(presenter.singleProduct, requireContext()). In the MotionLayout transition listener it toggles selection on tvProductTitle by assigning isTextSelectable. That assignment probably worked only because of a project-level extension property, since the framework getter has no matching setter of that name.

The helper layer now exposes these as extensions on the receiver. I need to move every call site onto that shape: requireContext().color(...), singleProduct.currency.getString(), and singleProduct.getVolumeOrWeight(requireContext()). For selectability, the most direct route is to call the framework's setTextIsSelectable(true/false) myself. I don't want to reintroduce a wrapper for one screen. It is the real API, and the listener already branches on whether currentState equals startState, so the logic stays the same. The false branch still installs onTitleClickListener afterward. I keep that order because enabling selection changes the view's focus and click handling.

For the price block, the old price is still always filled, falling back to 0L when discount is null. Only its visibility depends on the discount branch, so I just swap the suffix expression and leave the fallback alone. The discount condition, the null check plus status == true, stays as it is. The new price still goes through makeProductPriceSpannable with the same text shape: decimal price, a space, then the currency label.

In the taxon loop I add non-null assertions to both findViewById lookups on the inflated list_item_product_detail view. It's unclear to me why the lookup now types as nullable here. Probably it now resolves through something that returns a nullable view. The layout does contain tvDetailTitle and tvDetailValue, so asserting non-null keeps the old assumption explicit. If the layout ever drifts, it fails loudly instead of silently skipping a row. Safe calls would hide that drift, and I'd rather not do that.

Other fragments use the same helpers and need the same treatment. The products list and catalog swipe-refresh colours become requireContext().color, and the catalog divider becomes context.drawable. The catalog screen also follows renamed parameters in swapDiffData, showErrorLoading and reloadScreen. Any remaining call sites elsewhere in the project still need a look, because the old free functions presumably no longer exist and the build will point them out.

Since this is meant to be behaviour-neutral, a test should check the visible output, not the calls. For a product without a discount, tvOldPrice should be gone, tvNewPrice should be dark_grey, and its text should end with the currency label. For a product with an active discount, the old price should be visible, the new price red, and the old-price text should use the discount's oldPrice. The title should be selectable at the start state and clickable but not selectable elsewhere. tvWeight should match what the volume/weight helper produces for the product, and each taxon row should show its label.